The detail pager sometimes shows the wrong page after its data refreshes. When the list of displayables changes so that a position now holds a different item, the pager can keep showing the fragment for the item that used to be there. Also, when the view is rebuilt, for example after returning from the back stack, the pager goes back to the item the screen first opened on instead of the one the user last swiped to. Swipe handling can also stop working after the view is recreated. The pager should always show the current item at each position, keep the last selected page, and keep responding to swipes.

The fragment builds a `DetailFragmentPagingAdapter` in the view setup and feeds it new lists through `update()`, which clears `displayables`, adds the new ones and calls `notifyDataSetChanged()`. `getItemPosition` returns `POSITION_NONE` for items it doesn't recognize, so the pager drops those pages and asks for them again. But a fragment pager adapter finds existing fragments by a tag built from `getItemId`, which by default is just the position. When position 2 now holds a different key, the manager finds the old fragment under the same tag and reattaches it, and `getItem` is never called. That is why stale pages appear.

My fix is a generation counter in the adapter that goes into `getItemId`: the generation shifted into the high 32 bits plus the position. `update()` bumps it only when an already paged position changes. That means the new list is shorter than the old one, or a key at an existing index differs, compared with `Objects.equals` because keys may be null. If the list only grows at the end, or comes back identical, the ids stay the same and existing fragments are reused, so routine refreshes don't recreate every page. I prefer this to a key-based id because keys are strings and ids are longs, and hashing could collide. Old fragments under old tags may linger in the manager until it detaches them. That is acceptable but worth watching.

For selection, the page-change listener already saves the key to preferences. I also want it written into the arguments Bundle under `KEY_SELECTED_KEY`, so the view setup reads the latest selection when the view is rebuilt, not the one from launch. `getArguments()` can be null, so that write needs a guard. For the listener, `onCreate` makes `swipingModelListener` once, but something probably clears it when the view goes away, since swipes break after recreation. I still need to check `onDestroyView` to confirm. I'll recreate it in the view setup when it's null and update the `onCreate` comment to match.

Tests should cover these cases. Updating with a list that changes a key at position 0 gives a different `getItemId(0)` than before. Appending items or re-sending the same list leaves the ids unchanged. A shorter list bumps the generation. Swiping to a page and then recreating the view restores that page. Swipe callbacks still fire after the view is recreated.